The generated database implementation does not build against the Room library the project uses. Every schema-validation result in its open-time check passes its arguments in the wrong order: the message first and the valid/invalid flag second. This blocks compilation of the database module and, with it, every DAO that depends on it. I want the validation step to compile and behave as intended: a mismatched table is reported as invalid, with its "Expected / Found" description, and a fully matching schema is reported as valid. The existing message text and checks should stay as they are.

Right now the validation delegate in AppDatabase_Impl builds a TableInfo for each entity: ChatDrafts, BlogDrafts, CircleDrafts, UserDrafts, UserRecords, CommentDrafts, message, reply_message, reaction, SearchTerms, message_draft, EventLogEntry, ValueEntries, reaction_sticker and chat_thread. It compares each one with TableInfo.read on the open database. On any mismatch it returns a RoomOpenHelper.ValidationResult built as (message, false). When every table matches, it falls through to a final (null, true). The comparison logic is fine. The comment notes that the whole TableInfo is compared as one value. Only the way the result object is constructed is wrong.

The cause is the argument order. As I read RoomOpenHelper.ValidationResult in the Room version this project builds against, the constructor takes the boolean validity flag first and the expected/found message second. A String in the first slot and a boolean in the second does not match it, so the file fails to compile. The success case is the same: null cannot go into a primitive boolean parameter. Other DAO sources in this module are getting the same kind of treatment. CommentDraftDao_Impl moves to executeUpdateDelete and release, and MessageDaoDispatcher moves to Function1 and LongSparseArray. So this is part of getting the module to compile against the real androidx APIs. These DAO edits probably all need to land together before the module builds.

The fix is to swap the arguments at each call site: false then the message for each of the fifteen table failures, and true then null for the final success. I considered routing all of these through a small local helper so the order lives in one place. However, ValidationResult belongs to Room and I cannot add an overload to it. A helper would also make this file look unlike every other generated Room implementation, which makes future comparison harder. Each string concatenation ("<table>(<entity class>).\n Expected:\n … Found:\n …") stays exactly as it is, so the diagnostic people see on a mismatch does not change.

I need to keep the edit mechanical. The flag must be false on every failure branch and true only on the final return. Flipping one by mistake would compile just as well, but it would either hide a real schema mismatch or reject a correct database. I will check each branch rather than trusting a search-and-replace. Each message still ends with the existing-table value where the false used to sit, so that trailing part has to lose its comma cleanly. The comments about key positions and indexes (UserRecords, message, reaction, message_draft, ValueEntries, reaction_sticker, chat_thread) describe the column definitions, not the result, so they stay as they are.

Beyond this file, the MessageDao_Impl companion gains static entry points for the reply-message and reaction relationship fetches. MessageDaoDispatcher routes to those fetches, and BlogDraftDao_Impl is a new DAO source. None of that touches validation, but the module only compiles once all of them agree with the real library types. I still need to confirm that nothing else in the project constructs ValidationResult with the old order.

For tests, I want a Room instrumentation or migration test that opens a database created from the current schema and expects it to open cleanly. That proves the success branch returns a valid result. A second case should alter one table, for example by dropping a column from reaction_sticker or changing a key position, and then open the database. It should fail with a message that names the table and entity class and contains both the "Expected:" and "Found:" sections. Room probably surfaces this as an IllegalStateException on open. That failure pins down that the flag is false and the message arrives in the right slot.